Our generated view subclasses, including ProfileItemOneView_, its sibling profile item, category and short-video views, bind against an in-house view-binding layer, app.viewbinding. That layer duplicates what the AndroidAnnotations runtime API already provides, so the project keeps two parallel binding contracts. These views should work directly against the standard AndroidAnnotations view interfaces and notifier instead. Field binding, the per-instance notifier registration and the existing construction paths should behave exactly as they do now. One contract is easier to maintain and matches the library the rest of the view code is built around.

Today ProfileItemOneView_ implements ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier and, in initInjection, swaps that notifier in as the current one through swapCurrent, registers itself, then swaps the previous notifier back. onViewChanged receives a ViewFinder and assigns containerLayout, niceIcon, verifyInfoText and the rest through internalFindViewById. These three types map one to one onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and swapCurrent corresponds to replaceNotifier. So the move is a straight rename of types and that one static method.

I am keeping the save-and-restore around registerOnViewChangedListener exactly as it is. The comment on initInjection explains why: registration has to land on this instance's own notifier, and whatever notifier was current before must be put back for other views under construction. I am not collapsing this into a plain register call on the global notifier, because that would attach listeners to the wrong instance. The viewsInjected guard and the onFinishInflate handling for code-built views stay the same.

The same edit applies to ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_ and CategoryTabView_, and probably to other generated views. Once nothing references app.viewbinding, that package may be removable, but I still need to check for other users. A test should build each view through build and through XML inflation and assert the bound fields are non-null. It should also nest one view's construction inside another's and confirm each view's listener fires only on its own notifier.